The message list fragment keeps its single ListView in a field named mDrawerListView. The name suggests a navigation drawer, and the fragment has none: the field holds the message list inflated from fragment_message_list (R.id.msg_id). Anyone reading the adapter setup, the click handling, selectItem or the search path has to stop and work out that "drawer" means the message list. The field should carry a name that says what it holds. Sibling classes share the same kind of misleading name, so they should be tidied in the same pass. Behaviour must not change.

Right now the fragment inflates a RelativeLayout from fragment_message_list and finds the ListView at R.id.msg_id. It stores that view in mDrawerListView. Every path that shows data goes through this field. The loading path builds a MessageListAdapter and sets it. onCreateView attaches the item click listener. The refresh block sets the current adapter, which may be null. The filter-search path sets an adapter built from AppDatabaseManager.getFilterMessages. The last loading branch sets an adapter when the list is non-null. selectItem also calls setItemChecked on the field, guarded by a null check. None of these has anything to do with a drawer. The name probably stuck around from a template. It is misleading, since the same code still talks to a callback method called onNavigationDrawerItemSelected.

I want a plain rename to mListView and nothing else. I could go further and rename onNavigationDrawerItemSelected, or restructure the repeated "build adapter, set it, notify" sequences. The callback name belongs to an interface that other classes implement, though, so changing it would spread well past this cleanup. Merging the adapter-setting paths would change control flow. Each path differs slightly: one notifies and then rebuilds the adapter, another clears search focus, another switches on msgType. Keeping this to a field rename means the compiler proves nothing else moved.

The edge cases stay exactly as they are. The null guard in selectItem keeps guarding the renamed field. The refresh path still passes a possibly null adapter to setAdapter, as the comment there notes, and I'm not touching that. The field stays private, so no outside code refers to it and the rename can't break callers. I also have to catch every use, including the odd trailing whitespace on the setAdapter line in the last branch. A missed one would fail to compile rather than fail silently, which is reassuring.

The same naming problem shows up elsewhere, so I'm fixing it alongside. CatsActivity has a ListView field with the same drawer name, holding R.id.cat_list. AppDatabaseManager's category helpers call a List<CatModel> msgList and split lines into "messages". Util has hhh/mmm for hours and minutes. TagUpdater calls a batch URL ps_id. MessagePagerFragment2's formatText builds its result in a variable called chat. These are all local or private renames with no behavioural effect. The one exception is the addCats parameter, and renaming a parameter does not affect callers.

There is no behaviour to test here. The useful check is that the project builds and that the message list still fills, responds to taps, marks the checked item and shows filtered search results. A UI test on the fragment could check that the ListView at R.id.msg_id gets a non-null adapter after loading a type that has messages. It could also check that an item click reaches the callbacks with the position that was tapped.